The video hiding screen still builds its thumbnail display settings through the project's own image-loading wrapper, while the photo screens now configure images directly with the Universal Image Loader library. The screens should load and cache images the same way. The video screen should keep its placeholder while loading, its fallback image on failure, and its memory and disk caching. The back button should keep toggling the toolbar as it does now. This keeps one consistent image-loading setup across the app.

Right now VideoHideActivity declares dialogConfig as ImageLoading.DisplayOptions. In onCreate it builds it with ImageLoading's DisplayOptionsBuilder, calling setStubImage(2131230980), setErrorImage(2131230919), cacheInMemory() and cacheOnDisk(). ImageActivity and MultiPhotoSelectActivity are moving to the library's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. If this activity keeps using the wrapper types, it is the odd one out. If the wrapper is being retired, this activity probably stops compiling.

I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. Each old call maps onto a library method: the stub becomes showStubImage, the error image becomes showImageOnFail, cacheInMemory() stays as it is, and disk caching becomes cacheOnDisk(true). The library takes an explicit flag for disk caching. I'm keeping the same drawable ids so the loading and failure visuals don't change. ImageActivity uses showImageOnLoading for the same stub. showStubImage is probably the library's older name for that, so I still need to check that it exists in the version we bundle and behaves the same.

The back button's click listener also changes, from VideoToolbarToggleListener to ToggleVisibilityListener. I still need to check that this class exists and keeps the same behaviour: hiding and showing the toolbar for this activity. Wherever dialogConfig is read, such as in VideoGridAdapter or a dialog, the code probably needs a look too, so it passes a DisplayImageOptions to the library loader. A check should confirm that dialogConfig builds with the stub image, the fail image and both caches on, and that the back button still toggles the toolbar.